Ad loading can freeze when several ads of the same format load from different threads: an ad waiting to enter its format's load queue can block while the queue is trying to start that same ad's load. When a load fails and will be retried, the format's slot is given back first, so another queued ad can take the turn before the retry, even a high-priority post-bid retry. Separately, ad lifecycle events (load start, success and failure; show success and failure) are not reported to Datadog when event sampling is on, so ad health cannot be tracked.

Today `loadAd` is `@Synchronized` on the ad, and it calls `BaseAdLoadQueue.enqueueLoadProcess` while holding that lock. The callback the queue runs when this ad gets the slot then does `synchronized(this)` to set `holdsLoadSlot`, take the post-bid floor and launch `loadAdCoroutine`. `releaseLoadSlot` is `@Synchronized` too. The queue runs other ads' loads under its own lock. So one thread can hold ad A's lock while waiting for the queue, and another thread can hold the queue's lock while running A's callback and waiting for A's lock. That lock-order inversion is the probable cause of the freeze.

I want the queue to never be entered while the ad's lock is held, and the callback to need no ad lock at all. In `loadAd` I keep the `isReady` shortcut, `canStartLoading` and `startLoading` inside a `synchronized(this)` block. That is the part that checks and changes the ad's own state. The enqueue moves after the block. To let the callback and `releaseLoadSlot` drop the lock, `holdsLoadSlot` becomes an `AtomicBoolean`. The callback sets it, and release uses `compareAndSet(true, false)`, so the slot is handed back exactly once even if success, failure or a timeout race. I could instead keep the locks and enforce one lock order. That only works if the queue never reaches into an ad while holding its own lock, and it does, so removing the ad lock from the queue path is simpler. One thing I still need to check is that `job`, now assigned in the callback without the ad lock, is not relied on under the lock elsewhere in a way that breaks.

For retries, `onAdLoadFailed` currently releases the slot before deciding whether to retry. The retry then competes with ads already waiting in the queue. I move the release so it happens either just before the final failure callback when no retry is possible, or after `retryHandler.loadAdRetry` has queued the retry. That way a high-priority (post-bid) retry is already queued when the slot frees up and runs next. This probably depends on `loadAdRetry` enqueueing at once rather than after a delay, which I still need to confirm. It also relies on the retry's `loadAd` not blocking on a lock this thread would need, which the new lock split should avoid.

For Datadog, I add one private helper on the ad that returns early unless `DatadogEvents.isSamplingEnabled()`. Otherwise it launches an `AdEventReporter` for this ad on `DatadogEvents.scope` with a variant number: 0 load failure, 1 load start, 2 load success, 3 show failure, 4 show success. It is fire-and-forget on that scope, so calling it from `@Synchronized` paths such as the loaded handler does not block the ad or its lock on network work. The calls go in `startLoading`, the load-success path just before `internalOnAdLoaded`, `internalOnAdLoadFailed`, the shown callback and the show-failed callback.

Edge cases to watch. A load failure that gets retried still reports a failure event, because `internalOnAdLoadFailed` runs whether or not the listener callback is sent, and each retry attempt reports its own start. The `isReady` shortcut does not report a start or a success, since it never calls `startLoading` or the success handler. Nothing should be reported when sampling is off. The new imports for the reporter, `DatadogEvents` and `AtomicBoolean` come with this.

A test should pin down several things. Two ads of one format loading from separate threads while one finishes must not hang. A failing ad with retries left must get the slot before an ad that was already queued. The queue's slot must be released once per load, even when success and failure both arrive. With sampling on, each lifecycle step must send its event with the right variant, and with sampling off none must be sent.